The anti-robbery settings screen reports its Umeng analytics events with bare literal IDs: "click13" and "click14" for turning the robbery switch on or off, and "click15", "click16" and "click17" for changing rotating speed, detection count and completion time. Nobody reading the code or the analytics dashboard can tell what these numbers mean. Typos are easy to make, and other screens reuse the same ad-hoc numbering. These events should be reported through the shared, named Umeng event constants in commonlib, so each call site says what it tracks. The event IDs actually sent must not change, so existing statistics stay continuous.

Today PreventLootingActivity calls MobclickAgent.onEvent with string literals at five places. The switch handler sends "click13" when btRobberySwitch is checked and "click14" when it is not. In that handler the button is flipped back to its previous look, and requestRobberySwitch is called with dataType 0. In onActivityResult, request codes 1, 2 and 3 (rotating speed, detection count, completion time) send "click15", "click16" and "click17". Each then calls requestRobberySwitch with the new param in the matching slot.

The problem is readability and consistency, not behaviour. The literals carry no meaning. The same "clickNN" scheme is spread across other activities: PreventLootingControlActivity uses click18, PreventTheftActivity uses click11/12, the password screens use click71/72/78/79, and the insurance and photo screens use click53/54/58–62. That makes it hard to audit which event belongs where. A shared constants holder in commonlib, UmengContants, gives every event one descriptive name and one place to look up its ID.

I could add private static finals inside each activity, but then the ID-to-meaning mapping would stay scattered. Two screens could also quietly reuse an ID. Putting everything in UmengContants in commonlib fits the other commonlib utilities these activities already import, such as LogUtils and SharedPreferencesUtils. For this file I import com.rallevel.android.launcher.commonlib.contants.UmengContants. The package spelling "contants" is odd, but it is what the import uses, so I follow it. I replace the literals with ROBBERY_SET_ON, ROBBERY_SET_OFF, ROBBERY_SET_ROTATE_SPEED, ROBBERY_SET_OPERATION_NUMBER and ROBBERY_SET_COMPLETE_TIME.

The key point is that each constant's value must equal the literal it replaces: ROBBERY_SET_ON must be "click13", and so on through "click17". If any value drifts, events silently move to a different bucket on the dashboard. I can't tell that from the call sites. I have to check the definitions in UmengContants itself, along with the other constants used in the sibling activities, such as ROBBERY_TRIGGER_UNLOCK for "click18" and GUARD_SWITCH_ON/OFF for "click11"/"click12". Everything around the calls stays as it is: the setChecked flips, the requestRobberySwitch arguments, the dataType values, and the null checks on rotating speed, operation number and completion time that lead to showRobberyParamsView.

The same sweep goes through the sibling screens: PreventLootingControlActivity, PreventTheftActivity, SetDigitalPswActivity, SetGesturePswActivity, InsuranceCertificationUploadActivity and DisplayPhotoActivity. Each gets the import and named constants in place of its literals. Before I finish, a project-wide search for onEvent calls that still pass a quoted "click" string would catch any stragglers.

Testing is mostly about the mapping. A small unit test in commonlib can assert each UmengContants field against its expected "clickNN" string, so a later edit can't renumber an event by accident. It would also help to check that no two constants share a value, unless sharing is intended. For this activity, I'd confirm that toggling the switch and returning from each of the three parameter editors still fires the same event IDs as before. Switch state and request behaviour are untouched.